Shared helpers such as the JSON parser and the HTTP POST client are scattered across feature packages like subway, violation, disclosure and traffic. The bus code pulls its utilities from unrelated features. Each helper should come from one common util package, so features stop depending on each other.

This bus file imports JSONUtils from the subway feature's util package and HttpClientPost from the violation feature's util package. Its other helpers, such as Constant, HttpClientUtil, LogUtill, MD5HashUtil and MapBarHttpClientPost, already come from com.dortazo.wxdl.util. The cross-feature imports tie the bus module to subway and violation for no real reason. The same pattern shows up elsewhere: the traffic code pulls HttpClientPost from disclosure.http and Constant from traffic.util. Because the classes now live in com.dortazo.wxdl.util, the fix here is only to repoint the two imports.

I could keep thin copies in each feature package, but that leaves duplicate classes that can drift apart. A single shared copy is cleaner. The caveat is that the duplicates probably were not identical. I still need to check that the shared JSONUtils and HttpClientPost keep every method signature and behaviour this file calls. That includes the generic parsing and the POST parameter handling. Other callers across the project need updating too, and the old per-feature classes should be removed only after nothing references them. No behaviour should change. A build that compiles cleanly, plus an existing bus query returning the same parsed models, should pin that down.